Choosing global or rule mode on the mode screens (the connection-mode screen, and the drawer's proxy-mode screens) currently changes the engine's mode behind the home page's back. The main screens never learn of the choice, so their own connection and display can drift from it: a global mode the user keeps should still be the engine's mode after disconnecting and reconnecting, and the home page should show it. The mode screens should tell the main screens which mode was picked, and the main screens should apply it, so one place owns the running mode.

Today the mode screens apply the choice themselves. The test reads the result back through its own `ClashManager(app).queryTunnelState().mode` and expects `TunnelState.Mode.Global` or `Rule`. So the screens probably push the mode straight into the VPN layer while the home page keeps its own binder and state. That is the likely reason a kept global mode does not hold across a reconnect, or fails to show on the home page: whatever reapplies the mode on connect does not hear about the change. I want the screens to stop touching the engine and instead announce the pick with a broadcast carrying `Intents.ACTION_Glo_Mode` and a boolean `mode` extra, true for global. The main screens then apply it through their own connection when the screen's result comes back.

I could keep the direct engine call and also broadcast, but then two paths set the mode and can race or disagree, especially across a reconnect. A single owner is simpler. The screens still have to save `global_model` in MMKV, return `RESULT_OK` from the connection-mode screen, and finish the proxy-mode screen on a row tap, and the test keeps checking those. Each main screen that hosts these screens (the home page and probably the drawer screen's fragment) needs a receiver, or result handling, that reads the extra and sets the mode on its binder. Those hosts still need a look.

In this test I replace the engine query with a check of the last broadcast of that action. Global gives true, rule gives false, and a tap on the global mark gives true again. Whether the engine really ends up in the right mode, including after a reconnect, belongs in the main-screen test, which runs the real connection and also checks that the home page shows the global-mode label.